When copying a file to the hidden path fails partway, for example because the destination folder is missing or a read or write throws, the open input and output file handles are never released. Repeated failures can leak descriptors and keep files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFileToHiddenpath declares the FileInputStream and FileOutputStream as locals inside the try block. Any closing the body does probably sits at the end of the happy path. If something throws first, control jumps to the catch, which only prints the stack trace. The streams are out of scope there, so nothing can close them. A concrete case: the FileOutputStream constructor fails because finalpath's directory does not exist, which leaves the already-opened input stream dangling.

I'll declare both streams before the try and initialise them to null. Then a finally block closes each one behind a null check, output first, and each close gets its own try/catch so a failure closing one does not skip the other. If the body already closes them, closing again should be harmless. The return value does not change: flag becomes true only when the try body completes. DBHandler2.copyDataBase gets a try/finally too, closing the input first and then the output behind a null check. A test should copy into a nonexistent directory and check that false comes back and the source file is left unlocked. It should also check that a normal copy still returns true with identical contents.